PrimarySchemaRules keeps its selector in a public final field and constructor parameter named just `i`, which says nothing about what it holds. Callers and readers of the dispatch in `test` need a clear name that shows this value is the rule id choosing which check runs.

Right now PrimarySchemaRules stores its selector in `public final int i`, which the constructor sets from a parameter also called `i`. The switch in `test` branches on it. The Javadoc and comments already call this value "the id". So the name is the only thing out of step, and a one-letter public field is hard to search for and easy to confuse with a loop counter. I rename the field, the constructor parameter and the switch expression to `id`. Behaviour does not change: the same cases run, and ids with no case still fall to the default text check.

SecondarySchemaRules has the same shape, and I rename it the same way so the two classes stay consistent. Because the field is public, any outside code reading `.i` will break. Those readers still need a look and an update. A test should check that an instance built with a given id exposes it through `id`. It should also check that a few ids, including one that falls to the default, give the same results as before.